The sticky group header in the grouped list shows only the group title and an entry count, and it ignores whether the group is expanded. The grid view already has a richer header. The list should show that same header, so both views look and behave the same.

Right now ListHeaderContent holds the entries map, the GroupKey and the title ValueConsumer. On invoke it builds a string from the title plus the entry count in parentheses, passes it to GroupHeaders.header with the composer, and returns UnitValue.INSTANCE. The expanded flag goes into the constructor and is then dropped, so the list header can never reflect collapse state. The grid has its own header, GridHeaderContent, built from the same four inputs. Keeping a second hand-rolled header means the two drift apart.

I'll have the list wrap a GridHeaderContent built from entries, group, title and expanded, and delegate to it. The list's invoke takes scope, index, composer and changed, but the grid's takes only scope, composer and changed, so index gets dropped. That looks fine, since the current code never uses it either. I return whatever the grid header returns instead of UnitValue, which I should confirm is UnitValue too. A test should check that the list and grid headers render the same content for the same group, both expanded and collapsed.